Two calculations the app needs are missing. Deciding whether the phone is charging from the battery broadcast goes wrong on some phones: they are plugged in but report a status that is neither charging nor full, so the app would treat them as running on battery. The app also cannot recommend how much anchor chain to let out. It should give one for the boat and its anchoring plan, using the gust-based, fixed-ratio or catenary method, the forecast peak wind and the size of the chain locker. Both results feed battery alarms and anchoring advice, so they need to be dependable.

Right now the helper class ends with the method that builds a CellStatus. Nothing turns a battery broadcast into a charging state, and nothing produces a chain recommendation. Rec already has the fields for such a recommendation, but its chain and method fields are typed SessionItem and WatchHubAction. It is unclear why. They should be ChainEstimate and AnchorMethod, because those are what a chain plan actually holds. I am retyping Rec in the same step so the new calculation can fill it directly.

For the battery I count any non-zero plug value as plugged, and status 2 (charging) or 5 (full) as charging. The problem is phones that are plugged in but report some other status. For those I compare with the previous broadcast. If the level has not dropped and the earlier reading is no more than 600,000 ms old, the phone still counts as charging. The previous level and time live in a small StateBox the caller owns. I rewrite the box on every call, even when the percent is null, so a stale reading can never carry forward. The fallback needs both percents to be present. It never turns an unplugged phone into a charging one. The result comes back as a ValuePair of charging and plugged.

For the chain I first measure height from the bow roller to the seabed: the depth clamped at zero, plus bowM. I considered keeping one fixed ratio for everything, but the plan already carries a method, so each method gets its own branch. RATIO uses the plan's own ratio. The default, gust-based branch picks the scope from the forecast peak: 3 up to 15 kn, 4 up to 25, 5 up to 35, and 7 above that. With no forecast it uses 5. CATENARY estimates the wind pull as 6.5 kg times length squared at 30 kn. It scales that by the square of the wind (the peak, or 30 kn without a forecast) and adds half again for a catamaran. It then solves sqrt(h² + 2hF/w), where w is 0.0219·mm²·0.87 kg/m. If the chain size is missing I assume 8 mm and record that the default was used. The catenary result never goes below three times the height, and I record when that floor applies.

Edge cases come next. I round the raw length up with a 1e-9 tolerance, so values like 30.0000000001 from floating point don't add a metre. The needed length never goes below 15 m. A chainM of zero means the locker size is unknown, so it sets no cap. When the locker is smaller than what is needed, the recommendation becomes the locker length, and shortM reports the gap. outOfReach means the locker chain is shorter than the height, so it cannot reach the seabed. When the height is zero, the catenary scope falls back to 3 and the achieved scope to 0, which avoids dividing by zero.

Rec gets every intermediate value: raw length, scope, gust and wind used, force, chain size and whether it was defaulted, both floor flags, height, reach and shortfall. That lets the UI explain the recommendation. Callers that used the old Rec field types probably need a look. The battery and anchoring code that should call these two calculations needs wiring up as well.

Tests should cover each gust band at its boundary, 15 and 25 and 35 kn inclusive. They should check the forecast-less default of 5 and the 8 mm default. They should include a catenary case that hits the 3:1 floor, the 15 m minimum, and the locker cap with the right shortM, plus out-of-reach. For the battery they need a plugged phone reporting not-charging, once within the window with a level held or rising and once past it. They also need an unplugged phone and a null percent, and each case should check what the box holds afterwards.